Several view lookups in the list activity still cast the result of findViewById, for example to AdView and ListView. The platform's generic lookup already returns the declared type, so the casts are noise. Remove them so the code reads cleanly and stops drawing redundant-cast warnings.

In ListViewImageActivity, the ad banner is fetched with an explicit (AdView) cast on findViewById(R.id.adView2). The list is fetched with an (ListView) cast on findViewById(R.id.listV_main). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They only add clutter and lint noise. Dropping them changes no behaviour, because the inferred type is the same one the cast forced.

The same pattern exists elsewhere, so I'll clean it up consistently. That covers MainMenu's ad view and buttons, ProverbChapter's page list, the adapter's row TextView, and the tests' ListView lookups. I'm keeping the cast on getChildAt in ProverbChapterTest, since that method isn't generic. The inference works where the result is assigned to a typed variable, which holds in every spot here. No new tests are needed: the existing list-tap and page-scroll tests already exercise these lookups and should still pass.